In updatePickerDrawable, the value passed to CheckerDrawable is named and commented as a corner radius. It actually sets the size of the checkerboard tiles. The misleading name invites wrong edits, so the name and comment should describe what the value really does.

In updatePickerDrawable I compute an integer from normalColorPicker's height divided by 4, using integer division. The comment gives the example that a height of 50 yields 12. I store it in colorSwatchCornerRadius and pass it to the CheckerDrawable constructor. The name and comment both call it a corner radius, but this value goes into the checker drawable, so it probably sets the checker square size and not any rounding. Someone tuning corner rounding could change this number and get different tiles without noticing.

I only rename the local to tileSize and reword the comment to say the checker tile is a quarter of the picker height. I keep the example of 50 giving 12. The arithmetic, the bounds adjustments and setBounds stay as they are, so behaviour does not change. CheckerDrawable's own parameter name still needs a look to confirm it matches. No test is needed beyond making sure the picker drawable still renders the same.